FileDownloader talks to its HTTP client through classes named h.z, h.c0, h.e_2, h.f_2 and h.e0, and calls single-letter methods such as a() and b(). Nobody can tell from this code what the download does. It also depends on names that the regular OkHttp library does not provide. The downloader should use the normal OkHttp API so it reads plainly. It should keep the same behaviour: write the file, report progress, and call onError on failure. It should also be testable under Robolectric.

Today the singleton holds a `z` client built with `new z()`. It builds a `c0` request with `new c0.a_2().b(url).a()` and enqueues it with `httpClient.a(request).a(new f_2() {...})`. The callback has two overloaded `a` methods. One takes `(e_2, IOException)` and calls `listener.onError()`. The other takes `(e_2, e0)` and reads `response.a().byteStream()` and `contentLength()` into a 2048-byte buffer while it writes a FileOutputStream. From their use these types are clearly OkHttpClient, Request and its builder, Call, Callback and Response, with `a()` on the response being the body. The names themselves are unclear, and they won't resolve against the published okhttp3 artifact, so the file can't be compiled or tested as it is.

I'm going to map each one onto its okhttp3 equivalent and leave the logic alone. That means `new OkHttpClient()`, `new Request.Builder().url(url).build()`, `newCall(request).enqueue(new Callback())`, `onFailure`/`onResponse`, and `response.body()`. I could add a wrapper layer or switch to HttpURLConnection, but that would change behaviour I want to keep. The direct mapping is the smallest change, and it is easy to check name by name. The callbacks still run on OkHttp's thread, not the UI thread, which the existing comment already notes. The body-null and stream-closing handling stays as it is. The build probably needs the okhttp3 dependency declared, and other callers may still use the odd names, so those need a look.

A Robolectric test should start a loopback HTTP server and serve a known byte array. It should then assert three things: the target file matches byte for byte, onSuccess gets that file, and the last progress value is 100. A second test should point at a closed port and check that onError fires and onSuccess never does. Both tests should wait on a latch with a timeout.